The footer composable, like many neighbouring files, declares its modifier values as r04 and its composable content lambdas as xw0. Elsewhere the same two concepts already appear as ModifierChain and under several different names. Readers cannot tell that these are the same types, and this makes the layout and button code hard to follow and review. Every modifier and content-lambda local in the footer should use one consistent, readable type name, matching the rest of the code base. The alignment local should use the type shared with other call sites. Rendering and click behaviour must stay exactly as they are.

The footer lambda builds an outer column holding a padded text column, followed by a row of three buttons. All of the modifier locals are typed r04: the outer column's modifier and its materialized form, the 16-dp padded text modifier and its materialized form, the button-row modifier and its materialized form, and one clickable modifier per button. The first button's icon content is typed xw0, and the alignment passed to cu0.a is typed qd0. None of these short names says what the value is. Other files already use ModifierChain for modifiers, and they refer to composable content slots as ComposableBlock, ComposableSlot or xw0. A reader of this file has no way to connect those names.

This is a naming problem, not a behaviour problem. I want each local's declared type to say what it is: a modifier chain, or a composable lambda with two parameters. That means ModifierChain in place of r04 throughout the footer, and ComposableLambda2 for of7.e. I am taking the same step in FolderSection, SliderComposable, ArticleItemKt, DelayedComposable and TextFieldContent, and the earlier ComposableBlock and ComposableSlot names are folded into ComposableLambda2 as well. Doing it everywhere at once matters. If the footer used the new names while its callees still declared the old ones, the result would either fail to compile or leave two names for one type.

The alignment local needs separate care. It is declared qd0, but ho1.y is probably typed as sd0, and cu0.a probably expects that as well. SliderComposable already holds an sd0 field, so sd0 is a type that is already in use. I will declare the local as sd0. I still need to check that ho1.y's type and cu0.a's parameter agree with that, so that the assignment does not need a cast. I could leave qd0 in place, but that keeps a mismatched declaration next to otherwise cleaned-up code.

An alternative would be to leave the declarations alone and add comments explaining what r04 and xw0 mean. I prefer the type rename, because comments drift, while a declared type is checked by the compiler at every use. The footer's call sites do not change: tt1.c0, tt1.S, tt1.U, tt1.t, kb7.K, cu0.a, bf3.a and d33.M all receive the same values, in the same order, as before. Only the static type names change, so the composer's slot keys, the Long.hashCode(comp.U) hashes and the remembered click handlers keep their current values.

The edge cases are the structural ones the comments in the file describe. Three nested nodes are opened. The first comp.q(true) closes the text column, and the last two close the button row and then the outer column. The buttons' clickable modifiers are built from handlers remembered with comp.k0, using no1 with tags 24, 25 and 26. None of this may move. I will also confirm that every place a modifier flows into kb7.K or bf3.a still type-checks once r04 no longer appears.

For verification, a build of all the touched files is the main check. Beyond that, a UI test should render the footer and assert three things. First, the outer column still contains the padded text column followed by the button row. Second, the three buttons share the passed-in shape. Third, tapping each button still invokes onFirst, onSecond and onThird respectively. I also want a recomposition check confirming the click handlers are reused rather than recreated while the callbacks are unchanged.